The code verification view model still starts its async requests by passing each Rx stream and its state reducer to the two-argument `execute(stream, reducer)` helper on the view model. The MvRx version the rest of the project is moving to favours calling `execute` on the stream itself, and the old form no longer fits that API. Sending SMS or email codes, verifying a reset-password code and changing email binding should keep working exactly as today: the same requests, threading and state updates. They should simply use the current `execute` style so the module builds cleanly alongside the other screens.

Today every async call in `CodeVerifyViewModel` is written as `execute(someObservable, { copy(...) })`. That covers the four branches in the action `when` ("@register", "@reset_pwd", "@bind_email", "@unbind_email"), plus `resetPwd` and `modifyEmailBindInfo`. The observables are built from `codeApi.code`, `codeApi.verifyCode` and `codeApi.verifyEmail`, the last one chained with `userApi.profile()`, with `io2main`, `subscribeOnIO` and `handle` applied in various combinations. The reducers set `codeRequest`, or `code` and `verifyRequest`, or just `verifyRequest`. The MvRx API this project is moving to expects the receiver form, `observable.execute { ... }`, so these call sites have to switch over.

I plan to keep each observable expression exactly as it is and only move the call. I'll put parentheses around the existing expression and call `.execute(...)` on it, passing the same reducer lambda. Rewriting the chains, or pulling the observables into locals, would make the change bigger and could quietly change scheduler ordering. The four branches don't apply the same operators: "@reset_pwd" and "@unbind_email" don't call `io2main()`, while the other two do. Wrapping the expressions in parentheses leaves those chains untouched, so that difference stays exactly as it is. In `modifyEmailBindInfo` the `.io2main()` and `.doOnNext` calls after the flat-mapped chain stay the same, and only the trailing reducer moves into the `execute` call.

Other view models probably use the same pattern and need the same conversion, so the call sites elsewhere still need a look. The MvRx dependency version also probably has to be bumped to one where the receiver form exists. A test should check that each action still sets `codeRequest`, that `resetPwd` stores both `code` and `verifyRequest`, and that `modifyEmailBindInfo` stores `verifyRequest` only once both requests have succeeded.